Several screens need text that has no string resource: a privacy section heading on the account page, an error for a too-short password at sign-in, a heading on the blocked-users list, a saved-bookmarks label, the comment author label, placeholders for deleted comments and unknown users, show more/less toggles for the game AI summary, a buy button on the game page, recent and remove actions for offline content, a quiz "no result" message, and an empty state for a search section. Without resource identifiers, this text cannot be referenced or localized. Every existing identifier must keep its current value.

The R class holds one `public static int` per string resource, in alphabetical order by name. The values fall in the 0x7f11xxxx range. Neighbouring entries mostly have consecutive values, such as `account_deletion_wrong_password` at 0x7f110049 and `action_add_reaction` at 0x7f11004a. The UI work needs about fourteen new strings that have no identifiers yet. Until they exist, calling code has to hard-code text, and that text cannot be translated.

The obvious pattern is to place each new entry in alphabetical order and give it the value that comes next in sequence. That would mean renumbering every identifier after it, and existing values must stay stable. So I keep each new field in its alphabetical slot in the source, but take its value from a fresh block starting at 0x7f11081f and running up to 0x7f11082c. The reverse order doesn't work: `account_section_privacy` gets the first value because it sorts first, and `search_no_section_results` gets the last. This keeps the file readable and leaves all old values alone.

There are edge cases. I still need to confirm that 0x7f11081f is above the highest string id already in use, so the new block overlaps nothing. `search_loading` is 0x7f110703 and `search_nothing_found` is 0x7f110705, which leaves 0x7f110704 apparently unused. It is tempting to put `search_no_section_results` there. I won't, because that value may be reserved or referenced somewhere I haven't traced. `offline_remove` sits next to `offline_remove_one`, and `comment_deleted_placeholder` sits next to `comment_deleted_body` and `comment_deleted_title`. They have similar names but different ids and different meanings, so callers must pick the right one.

An identifier alone does not supply text. Each name probably needs a matching entry in the default string values, and in every translated locale the app ships. Without them, lookups fail at runtime or fall back to the default language. The resource definitions and the screens that use these names still need a look to make sure the names match exactly.

A test should check four things. Every new identifier resolves to a non-empty string in the default locale. No two string ids share a value. The previously existing ids, for example `search_nothing_found` at 0x7f110705 and `game_buy`'s neighbour `game_all_filters` at 0x7f1103d4, keep their values. The two show more/less labels resolve to different text.